String resource IDs for this sign-in / custom-tab dialog activity come from a holder in an old standalone package. Other screens use other holders from other packages, all holding the same kind of constants. The split makes it hard to know where a message ID lives, invites duplicate or drifting entries, and blocks retiring the old packages. The activity should take every dialog title, button label, toast and error message from the app's single shared resource-ID location. Every message the user sees, including the formatted ones that carry an error code, must stay exactly the same.

This activity pulls all its user-facing text from `StringRes` in the `resources` package. `showUrlDialog` uses it for the title and the OK button. The large error handler uses it for its message strings. That handler branches on `paramNotices` (SSLPeerUnverified, ClockError, a null notice, then a switch over AccountLocked, NoInternet, BadIdOrPw/NeedIdPw, NeedReLogin, StoreDown, Suspended, MarkedAsLost, AuthFailed, SystemError and a default that inspects `paramString` prefixes). Each branch resolves a `StringRes` constant through `getString` and hands the text to one of the dialog helpers or a Toast. None of that logic is wrong. The only issue is where the IDs come from.

The need is consolidation. Neighbouring activities draw the same kind of constants from `resources.ResourceStrings`, `readerlib.ResourceStrings` and this `StringRes`. Layout, view, drawable and color IDs are also already gathering under `app.resources`, for example `LayoutIds` and `ViewIds`. I want string IDs to sit beside them in one `ResourceIds` class, so every screen, this one included, names a message the same way.

I could leave `StringRes` in place as a thin alias that forwards to the new class. That would spare me touching every call site. But it keeps two names for one thing and leaves the old package alive, which is the very thing I am trying to retire. So I swap the import and qualify every reference with `ResourceIds`. Nothing else in the file changes: not the branch conditions, not the Toast duration argument of 1, not the `LogAdapter.warn` call, and not the calls to `setLoginInProgress`.

The formatted strings need care. `STR_MSG_SERVICE_NOT_AVAILABLE` takes an Integer and is reached when `paramNotices` is null; there a `paramInt` of 0 is reported as 503. `STR_MSG_AUTH_FAILED`, `STR_MSG_DEVICE_SUSPENDED` and `STR_MSG_INTERAL_ERROR` also take an Integer argument. Under the new class these must still point at the same string resources, with the same placeholders, or `getString` will render incorrectly. The misspelled `STR_MSG_INTERAL_ERROR` name has to exist under exactly that spelling. The same goes for the names that build a combined message by concatenation, `STR_MSG_DEVICE_ALREADY_ASSOCIATED` plus `STR_MSG_DEVICE_REAUTHORIZE`, and for `STR_MSG_STORE_MAINTENANCE` and `STR_MSG_SERVICE_NOT_AVAILABLE_SHORT` in the StoreDown branch. I still need to check that each of these names is present in `ResourceIds` and resolves to the same ID it did before.

Beyond this file, other activities are moving off their own holders in the same sweep. Once that is done I should look for any remaining references to `resources.StringRes` across the project before deciding whether the old class can be removed. That is a separate check; this file only needs to stop depending on it.

For verification, compilation is the first gate, since a missing constant fails loudly. I would also pin behaviour with a test on the error handler. A null notice with `paramInt` 0 should show the service-unavailable text containing 503. ClockError and error codes -20003 and -20004 should produce the set-clock message. A StoreDown with `paramInt` 0 should produce the maintenance message, and a nonzero one the short service-unavailable text. A default case with an empty `paramString` should yield the auth-failed message with 0. Comparing the rendered text against the expected resource strings would show the swap changed no visible output.